The brand navigation, order summary and receiver info dialogs each inflate their own layout and wire their own buttons, although they are just title, message and OK/cancel dialogs. They should reuse the common confirm dialog so they look and behave the same. The brand dialog must keep the theme its callers pass in.

ConfirmDialog2 already renders a title, a message and OK with an optional cancel, and calls an OnConfirmListener. BrandNavDialog, OrderSummaryDialog and ReceiverInfoDialog duplicate this with separate layouts. The two info dialogs map cleanly onto it through the public constructor, with a null listener and no cancel. BrandNavDialog is the obstacle: its callers pass a theme, and ConfirmDialog2 only calls super(context). So I give ConfirmDialog2 a package-private constructor that takes a theme, and have the public one delegate with theme 0. As far as I know, Dialog treats 0 as the default dialog theme, so existing callers should see the same result.

Since subclasses now pass their listener through the constructor, listener can become private. I still need to check that no subclass reads it directly. The info dialogs pass null, so I also need to check that ConfirmDialog2's click handling copes with a null listener and simply dismisses. A test should confirm that BrandNavDialog's OK triggers onOpenMyShop, its cancel triggers onCancel, and the info dialogs close without error.